The verification screen can leave users stuck. When location permission is granted and GPS is on, but the device has no last known location, tapping to verify does nothing and no page opens. A null verification response leaves the loading indicator on screen. The GPM user information callback also never dismisses the loader. The flow should always move forward: open the page with empty coordinates when no location is known, and clear the loader once each request finishes.

The location branch asks the fused provider for getLastLocation() and calls openVerificationPage with the coordinates only when location is non-null. A null result is common on a fresh boot or right after GPS is switched on, and in that case nothing happens. The surrounding comment already says the page should still open with empty coordinates when permission is missing. I'll apply the same fallback here and call openVerificationPage("", "", cardNumber) in an else branch. I'm not going to request a fresh location update instead. That adds waiting, timeouts and cleanup, while empty coordinates are already an accepted input for the page. The stale comment that describes the old do-nothing behaviour needs rewording.

In handleVerification, the loader shown in onPreExecute is never hidden when the JSONObject is null, so I'll add an else that calls hideLoading(). The non-null path and its JSONException catch stay as they are. Whether the catch path hides the loader still needs a look.

handleGpmUser passes the result straight to accessHandleUserInformation without hiding the loader. I'll call hideLoading() first, so it runs for both null and non-null results. Whatever accessHandleUserInformation shows next then isn't covered by the loader. A test should check that a null last location opens the page with empty latitude and longitude, and that the loader is gone after a null verification result and after any GPM callback.